The shared HTTP client base class is called ApiClient, which sits badly beside its concrete subclass ApiClient2 and hides the fact that it is a base for other clients. Rename it to BaseApiClient so its role is clear, and keep cookie clearing and JSON parsing behaving exactly as they do now.

ApiClient currently holds a static AsyncHttpClient and points it at the singleton SessionCookieStore, so every instance shares cookies. It also exposes static helpers: clearCookies() and parseJson(). ApiClient2 extends it, and the callers reach those statics by class name. Those callers are MainActivity, in the no-session branch where it wipes client cookies and the WebView cookie store before the welcome page; UnregisterCallback.b(); JsonUtil; and PostTest. The name ApiClient next to ApiClient2 suggests two peer versions, when one is really the base.

I am renaming the class and its constructor and moving the file to match. ApiClient2 keeps its name, because only its parent changes. I am not adding a forwarding alias under the old name, since every reference is internal. Any remaining use of the old name will fail to compile, so I also need to update every import and static call, plus the comments in SessionCookieStore, ApiClient2 and MainActivity. The existing PostTest still has to pass with the new class name in its cookie-clearing step.